BottomDesInputAdapter repeats SingleStationInputAdapter almost line for line: the same search-mode handling, blank-text check, station query and error logging. The only difference is which helper callback receives the result size. Fixing one copy leaves the other stale, so the destination input should share the single station logic.

Today SingleStationInputAdapter.searchStations skips the search when searchMode is 1 or the text is blank, and turns mode 2 into 1. It then queries stationService and passes the list size, or -1 for a null list, straight to helper.searchSingleStationNameBack. On an exception it logs and returns null. BottomDesInputAdapter does exactly this, calls searchBottomDesStationNameBack, and keeps its own logTag, helper, stationService and setSearchMode. I plan to make the bottom adapter extend the single one. Passing in a callback instead of subclassing would also work, but the only variation is one method call, so an overridable hook in the single adapter is simpler.

That means the single adapter sends the size through a protected method, searchBack, which the bottom adapter overrides. helper becomes protected final so the subclass can reach it. logTag comes from getClass().getSimpleName(), so the subclass's errors are still tagged with its own name. setSearchMode is inherited. Tests should check that each adapter fires only its own callback, including the -1 case for a null list, and that the search modes behave the same in both.